The four one-shot booleans in AdManager2, initialFlagA through initialFlagD, give no hint of what each one guards. A reader has to trace every method to learn which flag stops the rewarded load, the interstitial load, the primary config parse or the array config parse from running twice. That makes the guards easy to mix up when editing. Each flag should have a name that says which configuration it records as applied. Behaviour must stay exactly the same: every config path still applies at most once, under the same conditions as today.

Each of the four config-handling methods in AdManager2 follows the same shape. It returns early on empty input, then returns early if its boolean is already set. Otherwise it parses the JSON, applies the result and sets the boolean on success. initialFlagB guards the path that calls ConfigParser.parsePrimaryConfig. initialFlagA guards the path that calls AdManager.getInstance().loadRewardedAds. initialFlagD guards the path that calls loadInterstitialAds. initialFlagC guards the path that calls ConfigParser.parseArrayConfig. The letters follow declaration order but not method order, which is exactly why they are confusing.

I am only renaming, one descriptive name per flag, taken from what each flag actually gates. initialFlagA becomes rewardConfigApplied, initialFlagB becomes primaryConfigApplied, initialFlagC becomes arrayConfigApplied and initialFlagD becomes interstitialConfigApplied. I considered folding them into a single set or enum of applied configs. That would change how state is stored and read for no real gain, and a plain rename carries no behavioural risk. I am keeping the "Applied" suffix because each flag is set only after its config has been handed off successfully, not merely when a request arrives.

One subtlety matters for the naming. In the rewarded and interstitial paths, the flag is set only inside the branch that loads the ad list. The follow-up trackAds branch in those methods does not set it. So "rewardConfigApplied" really means the rewarded list was loaded, and I am leaving that condition exactly where it is. The same holds for the interstitial path. I am not moving any assignment, not changing when each flag is checked and not touching the Log.v calls or their encoded string arguments.

Every read and write of the four fields is inside this class, and the fields are private, so no other file needs updating. A test harness that reaches them by reflection would break, so that still needs a quick search. A test should pin down that calling each method twice with valid input applies its config only once. It should also check that empty or invalid input leaves the flag unset, so a later valid call still applies.